The regex match API still uses a project-local null-check helper (InterstitialListener) and a project-local range type (IndexRange). Match ranges and null checks should use the standard Kotlin runtime equivalents, so callers and related classes share a single range type and a single null-check convention.

Right now MatchResult.getRange returns db.IndexRange, and the Destructured constructor rejects a null match by calling common.InterstitialListener.checkNotNullParameter. That helper's name is unclear and has nothing to do with ads or listeners. The same purpose is served by different helpers elsewhere: the input validators call an ads.InterstitialListener.checkParameterNotNull, and other code imports a runtime.InterstitialListener. I am replacing all of these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.ranges.IntRange. I prefer that to tidying up one of the local helpers, because the standard runtime is already on the classpath, and this removes the duplicates instead of picking one to keep.

In this interface, getRange now returns IntRange, and Destructured keeps its null rejection, so its field still can never be null. MatchGroup has to change in step with it: its field, its constructor and its equals all move to IntRange and Intrinsics.areEqual. Any implementer or caller of getRange probably needs a check as well. Tests should pin down three things: a match reports the correct IntRange, a null passed to the Destructured constructor still throws, and two MatchGroups are equal only when both value and range match.